When a user closes the mini player's overlay while a main-screen page is showing, the page stays fully on screen. Its presenter, however, is told it is no longer visible, so it goes inactive and stops doing its work even though the user can see it. The page should stay active after the overlay closes, the same as when the player closes or shrinks to the overlay. This should be covered by a test on a real page hosted in the main screen.

In TwitchMvpFragment, onPlayerVisibilityTransition reports "visible" to the dispatcher only when mVisibilityProvider says the fragment is visible and the transition is PLAYER_CLOSED or PLAYER_TO_OVERLAY. Every other transition falls into the else branch and reports false. OVERLAY_CLOSED is one of those other transitions, so a visible page's presenter is marked not visible at the very moment the overlay goes away and the page is fully uncovered. The allow-list simply never included this case.

The fix is to add OVERLAY_CLOSED to the set of transitions that report visible. I could flip the logic and report false only for PLAYER_OPENED, which the updated comment names as the one transition that reports not visible. But an allow-list means any transition added later defaults to "not visible" instead of silently reporting visible, so I prefer to extend the existing condition. The mVisibilityProvider.isVisible() guard stays as it is, so a hidden page still reports false on OVERLAY_CLOSED. The comment above the condition also needs rewording so it matches.

For the test, I'll add a case to MainScreenPagesGraphTest that starts a MainScreenHost and shows a SearchFragment through it. It first asserts the presenter is active, which rules out a page that was never active. Then it delivers OVERLAY_CLOSED and asserts the presenter is still active. That ties the fix to a real main-screen page rather than a mocked dispatcher. I need to import assertTrue, TwitchFragment for the enum, and the testing host helpers.